The transfer status screen still uses the old user-settings flag for choosing between the v2 and v3 transfer screens, and an old loader-state query. This keeps it out of step with the rest of the app, which now chooses by a single API-version setting. It should follow that same switch, and it should report that it is updating from the loader's pending state.

Right now the constructor of TransferStatusActivity chooses TransferActivity3 or TransferActivity2 from MfmApp.getUserSettings().transferV3Enabled. Elsewhere the settings are being consolidated. UiRegions' transfer supplier, transfer-confirm supplier and billpay supplier read useApiV3, so this screen should read the same field. Otherwise the status screen's parent could point to a different generation than the screen the region opens. The loader API is also being reworked. CardControlsFragment now uses hasPending() for its refreshing state. That makes accountsLoader.isUpdating() the outdated call here, and isUpdating() should return hasPending() instead.

Both edits are one-line swaps. The constructor still reads the setting once, at construction, which matches the existing comment about that timing. It does not pick up later settings changes, unlike the suppliers in UiRegions. A test should check that useApiV3 true and false map to TransferActivity3 and TransferActivity2. It should also check that isUpdating follows the loader's pending state. Any other readers of transferV3Enabled probably still need a look.